On the photo detail page, the view count first shows as "1.9k plays", the way the photo's watched label writes it. A like then refreshes the counts and rewrites plays as a bare number. Plays should keep their original wording after a like.

The presenter's refresh fills likeCountView and viewCountView from the photo. For the view count it uses StringUtils2.formatCount(photo.numberOfReview()), which gives a bare formatted number. The initial text on the page evidently comes from elsewhere, in the "1.9k plays" form. So when a like raises a PhotoUpdateEvent and this presenter redraws, the plays label loses its wording. The like count keeps formatCount, because it should read "7" and then "8".

I want to build the plays text with the same formatter the watched label uses, instead of adding a hand-rolled suffix here. PhotoDetailUtils.formatLikeCountText takes the context, photo.isImageType() and the count. Despite its name, it is probably the one behind that label, and the image-type flag likely picks a different noun for image posts. That still needs a look. A test should open a detail page with view_count 1904 and check the text "1.9k plays". It should then tap like, wait for likes to read "8", and check that plays still reads "1.9k plays".